The tombstone screen's data binding refers to the view model by names it does not have. It looks for the selected tombstone under a different name and expects a not-enough-coins reaction. The change-tombstone request should also go out through the repository's remote executor. The tombstone dialog has to compile and show the same refusal message as a rejected purchase.

TombstoneViewModel keeps the current tombstone in tombstoneData, but the binding reads selectedTombstone. I'll add a selectedTombstone field and document that it is set together with tombstoneData, so both names hold the same state. I won't rename tombstoneData, because other code probably still reads it. The GroupBannersViewModel work uses the same alias approach. The request that changes the seat's tombstone builds a ChangeTombstoneReqModel and a CallbackRelay and then takes repository.requestExecutor. That should be repository.remote, the executor the repository exposes for this. I still need to confirm that field exists with the RequestExecutor type.

There is no handler for a tombstone the user cannot afford. I'll add onNotEnoughCoins and have it delegate to onForbidden. That way the message matches a refused purchase, just as onNotEnoughGems does in the banners model, and no new text or state is introduced. Whoever sets selectedTombstone must also set tombstoneData, or the two will drift apart, and those callers still need checking. A test should show that onNotEnoughCoins produces the same outcome as onForbidden, and that the change request is enqueued through remote.